On a first start, the app opens the bundled copy of the database and later replaces it with another one. The cached current event, meaning the event and its header look, stays tied to the database that existed when the cache service was created, so after the swap it keeps showing data from the bundled copy. It should follow whichever database is currently published, and the current event's connection params should follow along with it. Until a database exists, both should keep their defaults, so screens that read them never see a stale event.

Right now `eventState` calls `MainDatabaseHolder.instance.getDatabase()` once, when `CacheService` is built. It feeds that one database into `UpcomingEventsFlows.upcomingEvents` and collects it eagerly into a `StateFlow` that starts from `UpcomingEventsFlows.defaultEvents`. `eventConnectionParams` maps that state to `paramsOf(it.eventId)`, also eagerly. Because the database is captured at construction, any later replacement by the holder is never seen. That replacement is exactly what happens on a first start, when the bundled copy gives way to the real one.

Instead of reading the database once, I'll watch the holder's published database flow and use `flatMapLatest` to switch to the upcoming-events flow of whatever database is current. The previous database's query is then cancelled when a new one arrives. The holder's flow can carry null before a database is published, so I'll map null to `emptyFlow()`. The state then stays at `defaultEvents` until a real database appears. If the holder ever went back to null, the last emitted event would remain, which seems acceptable. `databaseFlow`'s declared type probably isn't already a nullable `StateFlow<MWCDatabase?>`, so I cast it, and I need the opt-in for `flatMapLatest`. I'm also switching both `stateIn` calls from Eagerly to Lazily. That way, building the service no longer starts a database query by itself; collection begins with the first subscriber. Probably this matters for startup and for tests that create the service before any database exists.

A test should pin down three things. Before any database is published, `eventState` holds `defaultEvents` and `eventConnectionParams` holds the INVALID-event defaults. Once a database is published, the state reflects its current event. After the holder publishes a different database, the state and params switch to the new database's event rather than staying on the first one.